The camera screen code loads its gallery thumbnail and its temperature-scale filter icon through Glide in a needlessly roundabout way. Each load first stores a typed request builder in a throwaway local and only then attaches it to the target view. This pulls in extra imports and makes otherwise simple branches harder to read. I want these image loads written as plain, direct Glide calls, with the imports that are no longer needed gone. Behaviour must not change: the same images should appear in the same views under the same conditions.

In CameraFragment, Glide is used in several places. It sets the gallery thumbnail from `last` into `binding.thumbnailImage`, and it shows either `temp_scale_black_and_white_icon` or `temp_scale_color_icon` in `binding.tempScaleImage`. The icon is chosen by the black-and-white and color button handlers and, separately, by the branch that checks `filter.equals("black_and_white")` or `"color"`. Every one of these sites declares a `RequestBuilder<Drawable>` local, named `thumb` or `t`, and calls `into` on it on a separate line. The locals are never reused, configured further or passed anywhere. The only reason `android.graphics.drawable.Drawable` and `com.bumptech.glide.RequestBuilder` are imported is to spell that type.

The fix is to chain `Glide.with(prepareActivity).load(...).into(...)` directly at each site and then drop the two imports. I considered pulling the icon load into a small helper, since the same two icon loads appear twice each. I decided against it for now because the goal is only to remove the intermediate variables. A helper would change the structure more than needed, and it could come later if more filter variants arrive. Keeping the inline chains also leaves the "show actual filter" comments right next to the load they describe.

For equivalence, the chained call performs exactly the same sequence as before: `with`, then `load`, then `into` on the same builder. The thumbnail load still happens only when `last != null`, and the `needAnimation` block after it is untouched. The button handlers still set the selected states of `blackWhiteButton` and `colorButton` before loading and call `applyBlackAndWhiteFilters` or `applyColorFilters` after. The filter branch still sits inside its existing try/catch, so any exception from Glide is handled as before. Once all usages are gone, I need to confirm that nothing else in the file still refers to `Drawable` or `RequestBuilder` before deleting the imports, or the file won't compile.

No behavioural test is strictly needed beyond compiling. If there is UI test coverage, it should check a few things. Selecting black-and-white shows the black-and-white scale icon and selecting color shows the color icon. Restoring a saved filter shows the matching icon. The thumbnail appears when a last gallery item exists and the view is left alone when it doesn't.